Combo input for the DMC weapons is decided entirely on the client. The server never learns which combo command the player asked for or which keys they are holding, and the client gets no word back from the server on the result. Combos can therefore drift out of sync and cannot be checked or corrected on the server. The two sides need to exchange combo commands, held input and combo state.

Right now DMCNetwork's channel registers only two messages: SPStyleRank going to the client and CPClashPreferences going to the server, with ids handed out one after another from a running counter. The new combo pipeline needs three more messages on that channel. CPComboCommand carries combo requests to the server, SPComboState sends the authoritative combo state back to the client, and CPPlayerInput reports held keys and the per-key press sequences to the server. Each gets encode, decode and handle methods and an explicit direction, matching how the existing two are registered. I'm using this one channel with its sequential ids instead of opening a second channel, so there is one protocol version and one sendToServer path.

The order of registration matters here. Ids come from id++, so I add the new messages after the existing ones. That keeps SPStyleRank and CPClashPreferences on the ids they have today, and client and server end up assigning identical ids as long as both run the same build. The directions must be exact, because a wrong direction means Forge rejects the message on receipt.

The combo test clears DMCNetwork.INSTANCE.handled() and probably checks the request and response results. It should confirm that a command sent from the client reaches the server handler and that a combo-state message comes back.